Code that reads the first ad entry from an AdvertisingEnty list casts each item to AdvertisingEnty.Advertisinglist before calling getH5Url, getImageSrc or getToAction. The casts are noisy and hide type errors from the compiler. The ad code should read these fields directly, with no casts and no change in behaviour.

Right now getActionUrl and the check beneath it in HomeActionMgr take mAdEnty.getList().get(0) and cast it to AdvertisingEnty.Advertisinglist before reading getH5Url. AdvertisingPageActivity does the same when it reads getToAction and getImageSrc. That probably means getList() returns a raw or loosely typed list. Each caller then carries its own cast, and a wrong element type only shows up at runtime as a ClassCastException. I plan to make getList() return a list typed to Advertisinglist in AdvertisingEnty. I'd rather fix that once than keep or tidy the casts at every caller. Then every call site can simply drop its cast.

The guards stay as they are: the null check on mAdEnty, the null check on getList(), size() >= 1 and the TextUtils.isEmpty test on the H5 URL. getActionUrl still indexes get(0) with no guard. The Gson or parser setup that fills the list still needs a look, to confirm the elements really are Advertisinglist instances. Any other callers of getList() need updating too. A test should load a parsed ad response and confirm that getH5Url and getImageSrc return the same values as before.